Fitness-plan screens hard-code their API endpoints. Some pass bare script names like "scheduleInfo.php" and others embed full absolute URLs, and those absolute URLs point at different hosts across activities. The server address and endpoint names should be defined in one shared place, so changing the backend means one edit and every screen stays consistent.

In EditorPlanDetilesActivity, the plan-info request passes the literal "scheduleInfo.php" to HttpHelper.buildGetUrl together with schid. The save path posts to a hard-coded absolute modifySchedule.php URL. The same literals are repeated across the sibling fitutils activities, and their absolute hosts don't even agree with one another. I plan to import the project's Constant class. Endpoints that go through buildGetUrl get a named Constant path; that helper probably prepends the host itself, which needs a look. Raw POST URLs get Constant.URL_HOST plus the path. Keeping each call's shape as it is, rather than routing POSTs through buildGetUrl, avoids changing query-building behaviour.

Every activity with these literals needs the same treatment: FitPlanDetails, FitplanLibrary, StudentPlanDetail, the group and action screens, and Grouping. Constant must define each endpoint. A test should check that the scheduleInfo GET carries schid unchanged, and that the modify URL equals host plus the edit path with exactly one separating slash.